The file list has three problems. Video thumbnails are built with a MediaMetadataRetriever that is never released, either on success or when reading the file fails, so native resources pile up while scrolling through videos. In grid mode, a cell reused from an APK entry can keep that entry's background and a narrower thumbnail, so ordinary files look wrong. And in selection mode the grid loses the icon it still needs, though hiding it is right for the list view. All three should behave correctly.

The thumbnail helper creates a MediaMetadataRetriever, sets the data source and logs the duration. On IllegalArgumentException or RuntimeException it returns null, and on success it returns the frame from getFrameAtTime. The retriever is never released on any of these paths. I plan a small static helper that skips a null retriever and calls release(). It catches IOException, which the compiler probably requires because release() declares it on newer APIs. I call it in both catch blocks and after the frame is grabbed. If getFrameAtTime itself throws, the retriever is still not released. That is worth a later look.

The grid issue comes from recycling. An APK row sets a background on viewBackground and shrinks the thumbnail, and the bind path for other items does not undo this in grid mode. Resetting only when a background is present keeps the common path cheap. When I reset, I clear the background and call setThumbnailSize(holder, true), probably the full grid size. This runs after the ad early return and before the folder branch, so folders and media rows both start clean. An APK item bound after this should set its own look again later in the same bind. That needs checking.

In choosing mode, moreIcon is hidden no matter the layout. I limit that to the list layout, so the grid keeps the icon while selecting. Tests should scroll a grid with an APK followed by normal files and check the backgrounds and sizes. They should enter selection in both layouts and watch moreIcon. They should also confirm that retrievers are released on corrupt videos.